The fast-connect test in MainActivityTest is flaky. Its wait helper gives up after a fixed number of iterations rather than after a time limit, and the test is satisfied as soon as "Connecting" appears. That can leave a pending VPN service start running into later tests. The test should wait until the connection is fully established.

Today `await` loops at most 500 times. Each pass idles the main looper, calls `TestMApp.vpnService.deliver()` and sleeps 10 ms. The loop exits early once the condition holds, and it returns silently if the condition never does. The sleep is the only fixed cost, so the real time budget depends on how slow idling and delivery are. The fast-connect test accepts either "Connecting" or "Connected". That means it can finish while the service start is still queued and not yet handed over, and that pending start probably leaks into whatever test runs next.

I'll make the loop bounded by wall-clock time, using `System.currentTimeMillis()` with a 15000 ms deadline, and keep the idle/deliver/sleep body as it is. That gives a clear time budget no matter how long each pass takes. I'll also narrow the final wait to "Connected" only, with a comment explaining that the start has to be delivered before the test ends. The check on "Connected" should not also match "Connecting", since the texts are different. `await` still does not fail when it times out. That behaviour does not change here, so a stuck connect would show up later or not at all, and that deserves a separate look.